The shared editor base class keeps the kind of effect a panel applies in a public field called `alignment`, though it has nothing to do with alignment. It holds the selected effect type, such as crop, rotate, fade, sepia or remove-color. The color effect panel even needs a comment to explain this. The misleading name makes the filter-building code hard to read and easy to misuse next to real alignment or layout settings. The field should be named for what it holds, consistently across every panel that uses it, with no change in behaviour.

Every editor panel inherits a public `alignment` field of type `EffectType` from `BaseMediaEditor`, defaulting to `EffectType.NONE`. Each panel constructor sets it to its own kind, for example `COLOROPTIONS`, `CROP`, `ROTATE_VIDEO` or `BOXOVERLAY`. In `ColorEffectPanel`, `onItemClick` overwrites it with `item.kind`. `applyFilter` then tests it against `EDGE_NEON`, `EMBOSS`, `NEGATE`, `POSTERIZE`, `SEPIA` and `EDGEDETECT` to decide whether to build the split/overlay filtergraph with the timestamped pad labels. It is also checked against `REMOVECOLOR` to open the channel popup. The name suggests layout and hides this role, and a comment is the only thing pointing that out.

I'm renaming the field itself to `effectType` rather than adding an accessor or a second field. Two names for one value would let them drift apart, and the field is already accessed directly everywhere. The rename has to touch the base class and every subclass that assigns or reads it. That means `SeekbarPanel`, `RotatePanel`, `CropPanel`, `VideoOverlayPanel`, `AddTextEffect`, `BlendController`, `ColorBalanceController` and `RangeEffectPanel`, where the size-changer, fade, mirror, vignette and color-dance branches all read it. Because the field is public, I still need to check for readers outside these panels, such as whatever collects tags from the editors, and update them too. Otherwise the build breaks. The comment in the `ColorEffectPanel` constructor should name the new field.

The values assigned and compared stay exactly the same, so the generated filter strings should not change. A useful test picks each split-style effect and remove-color in `ColorEffectPanel`, and fade and mirror in `RangeEffectPanel`. It then checks that the resulting `tag` strings are the same as before the rename, and that each panel's constructor still sets the same effect kind.